The rewarded interstitial wrapper keeps its loaded ad in a public field called `rewardedAd`. The plain rewarded-ad wrapper uses the same field name, so code and tests that reach into either one are easy to confuse. The boolean that decides whether a "not ready" toast appears is called `rep`, `ads` or `showNotReadyToast`, depending on the call site, and its meaning is hard to follow. I want the names to say what the values are, the same way across the ad classes, with no change in behaviour.

Today `AdmobRewardedInterstitialAd` stores its pending ad in `rewardedAd`. The load listener sets that field in `onAdLoaded`, clears it on load failure, and the full-screen callback clears it after dismissal or a show failure. `isReady`, `loadAd` and `showAd` all read it, and tests reach into it directly. The name clashes with `rewardedAd` on the rewarded-ad wrapper, which is a different type. I'm renaming the field to `rewardedInterstitialAd` so it matches its type, `RewardedInterstitialAd`.

Since the field is public, every writer and reader has to move in the same step. That covers the load listener, the full-screen callback, `AdManagerTest` and `AdLoadRulesTest`, plus anything else that touches it, which still needs a search. The class comment names the field, so it needs updating too.

The show flag gets one name, `showToastIfNotReady`, in every place it passes through. That means `AdManager.ShowAds` and `ShowRewardedInterstitialAds`, the fields and constructors of `InterstitialShowTask` and `RewardedInterstitialShowTask`, and `showAd` itself. The name says exactly what the `if` guards: the "No Rewarded Ads Ready" toast. Where I'm already editing, I'm also fixing small misspellings: the `rewardedInterstitalad`/`rewardedad` parameters in the `onAdLoaded` overrides and `posttion` in `SetBanner`.

I'm leaving the "AdmobRewardedInterstitalAd" log tag alone, because log filters may depend on it. None of this should change behaviour. The existing tests are the check: after a shown ad, `rewardedInterstitialAd` should be null, and the one-load-at-a-time rule should still hold when the field is null. If they compile and pass against the new name, the rename is complete.